The workout screen's start sound should obey the user's sound setting. When sound is on, pressing Next to begin an exercise should start the start sound. When sound is turned off, it should stay silent. Nothing currently checks this, so a change could break the setting without anyone noticing. Users who mute the app expect it to stay quiet.

The workout session tests cover what ExercisesActivity and related screens show: titles, repetitions and per-exercise text. None of them covers audio. The activity probably keeps its MediaPlayer for the start cue in a private field called startSound. A test can best observe whether the cue fires by reading that field reflectively and asking the player isPlaying. Going through Robolectric's media shadows would tie the test to how the player is loaded rather than to the behaviour. So I'll add a small helper, playing(activity, fieldName), that reads the field and casts it to MediaPlayer. That needs imports for MediaPlayer and java.lang.reflect.Field. I also still need to confirm that assertTrue and assertFalse are statically imported alongside assertEquals.

The test sets up the activity with sound at its default, clicks R.id.next and expects startSound to be playing. It then calls database().setSound("f"), which probably means off; I should confirm that value in the helper. Next it sets up a fresh activity, because the setting is probably read when the screen is created, clicks Next again and expects silence. One edge case: if the activity never creates the player when sound is off, the field would be null and calling isPlaying on it would throw. I need to check how the activity handles that case.